On the Samsung TV remote's touch pad, a swipe that is nearly horizontal or nearly vertical does not move the TV pointer. When the finger lifts, the swipe counts as a tap and sends Enter, so the user ends up selecting something by accident. Any swipe that clearly travels along either axis should move the pointer and should never be taken as a tap. The TV test should cover a nearly level swipe to guard this.

RemoteTouchListener flips fragment.isDragging only when the distance from touchStartX/touchStartY is more than 10.0f on both axes. A mostly horizontal swipe, such as from (10,10) to (50,14), never gets past 10 on Y, so isDragging stays false. The touch then goes through the tap path, which I expect sends KEY_ENTER on lift, and no mouse movement is sent. The old comment even says a purely horizontal or vertical swipe never starts a drag. The fix is to use "either axis" (||) instead of "both axes" (&&). The same check appears in two places in the listener, and both need it. I'm keeping the 10 px threshold so a small jitter on a real tap still reads as a tap. While I'm in there, I'm also handling ACTION_CANCEL so it clears the touch, drag and multi-touch state, resets lastX/lastY and cancels any pending presenter. Otherwise a cancelled gesture could leave stale state behind.

In SamsungTvTest I'm adding a nearly level swipe before the existing diagonal one: down at (10,10), moves to (30,12) and (50,14), then up. The diagonal swipe already yields some ProcessMouseDevice frames. With the new swipe, the total count should be 4, and no frame should carry KEY_ENTER. I also need to check that the existing assertions still line up: the first two keys are power and volume up, the third frame is a mouse frame, and then come the text input and app launch.